In the bookshelf screen, the long-press handler for a shelf book names its layout inflater `localLayoutInflater`. That is an awkward name that reads like generated code and clashes with the project's usual naming. Rename it to a plain, readable name without changing behaviour, so the dialog code is easier to read and maintain.

In `onBookItemLongClick`, when the `ShelfBook` is non-null, the method gets a `LayoutInflater` from `getSystemService(LAYOUT_INFLATER_SERVICE)` and stores it in `localLayoutInflater`. It then builds a `Dialog` with the `R.style.dialog` theme, turns on cancel-on-outside-touch, and inflates `R.layout.shelf_item_context_dialog` with that inflater to get the content view. The `local` prefix adds nothing, since the variable's scope already shows it is local, and it makes the line noisier than it needs to be. I'll rename it to `inflater`, the conventional Android name.

Another option would be `LayoutInflater.from(this)`, which returns the same service. But the goal is purely cosmetic, so I'll keep the existing `getSystemService` call and cast rather than change how the inflater is obtained. The variable is used only in the `inflate` call a few lines below it, so that is the only other place to update, and nothing outside the method refers to it. Since behaviour stays the same, there is nothing new for a test to pin down beyond the dialog still inflating and showing on long-press.